The radio manager no longer lines up with the shared APIs it depends on. Several of those APIs have been renamed or moved: the favourite data class, the play-control pause and ready checks, the playlist holder's list operations, the message subscriber's listener field, the music source field, the generic and byte result types, and the quku request callback. Its calls still use the old names, so it falls out of step with the rest of the codebase. It should use the current names while keeping radio playback, list refresh and paused-state handling exactly as they are now.

This class drives radio playback. playRadio first checks whether the play control is ready and returns false if not. It then gets the radio list, clears any songs left from a different radio, sets the radio id, updates the show name, and hands the list to the play control. onRequestMusicsFinish stamps each fetched music with the source, appends the musics only when the current list is LIST_RADIO with the same radio id, and starts playback at index 0 only when the user has not paused. isPaused asks PlayControlImpl for its pause flag. Right now several of these steps call a name that the shared layers have renamed.

The cause is a rename pass across the codebase. The playlist holder is involved, and the other RadioMgrImpl already calls clearList and changeShowName. PlayerStateManager has moved to getCurrentMusic and getDuration, and the cloud driver manager to getMusics. So this file is a caller that needs the same treatment. It is not a behaviour bug. I have to move FavoriteData to its new package and switch isPauseByUser2 to isTargetPause and isReady to isInitialized. On the holder, selectList becomes clearList, deleteMusics becomes deleteMusicRange, setListTitle becomes changeShowName and addMusics becomes insertMusics. Music.listSource becomes lsrc, GenericResult.isSuccess becomes isOk, the quku callback's onRequestFinished becomes onQukuResult, and the byte payload moves from result.bytes to result.data. Inside the anonymous TypedSubscriber bodies, the inherited field that used to be listener is now ob, and all three subscriber sites need it.

I could add the old names back as deprecated aliases on the renamed classes, so that this file keeps compiling untouched. I would rather not. The neighbouring managers have already moved to the new names, and aliases would leave two spellings of each operation and make the next reader wonder whether they differ. Updating the callers directly keeps one vocabulary.

What must not move is the control flow around these calls. The ready check has to stay first, so playFrom and the cached source are untouched when the player is not initialized. When the radio id differs, the delete runs only if the list is non-empty. If deleteMusicRange fails, that is logged, and setRadioId still runs afterwards. In removePlayedRadios the range delete from 0 to playPos stays inside its try/catch. Musics are inserted only when the current list is a radio list whose id matches, so late results for a radio the user has left are still dropped. In the subscriber that builds the timed-play update, the instanceof check on the current listener has to read from ob, just as the position update does. Otherwise one branch would use a stale name.

Beyond this file, I still need to check whether anything else reads Music.listSource or calls the old holder methods. That sweep probably touches the other callers in the same pass. The quku callback's interface and the byte-result type also need to agree with the names used in RadioRequestThread.

For tests, I want playRadio to return false without side effects when isInitialized is false. Switching to a different radio id should clear the old songs and set the new id even if the range delete fails. Fetched musics should carry the source in both source and lsrc. Results for a radio that is no longer current should not be inserted. isPaused should return false when the play control is not a PlayControlImpl. A successful fetch through isOk should reach onRequestMusicsFinish with the result's data, code and message.